Server addresses are hardcoded as literal strings throughout the app's activities and fragments, including the chat screen's profile photo URL and its notification endpoint. Changing a host means hunting down every copy. The app should take each server base address from one shared place, so that moving servers means a single edit.

In the Chat activity, two places embed the app server host directly. One builds urlFotoDPerfil from the colaborator's dni for Picasso to load. The other gives the POST URL for ws/enviar-notificacion.php in enviarNotificacion. The same pattern repeats across many fragments that hit datos-controlador.php on two different IP servers or download PDFs from two web hosts, so the hosts have drifted into dozens of literals. The Http class in the datos package already holds shared state such as DNI_USUARIO, so it is the natural home for base-URL constants. Other files refer to it as Http.URL_SERVIDOR_10, URL_SERVIDOR_4, URL_WEB_EMPRESA and URL_WEB_PORTAL_UTILIDADES, and I want an equivalent Http.URL_APP_SERVER for the app server.

Each constant has to end with a trailing slash. Only then can callers append a path like "fotosColaboradores/" or "ws/enviar-notificacion.php" and get exactly the same URLs as today. Chat probably needs an import of Http if it lacks one, and I still need to check that. A check should confirm that the concatenated photo and notification URLs match the previous literals character for character.